Illegal-state failures across the codebase go through two different helpers. The coroutine state machines, view model setup, converters and registry code call `Failures.illegalState`, while the shared precondition helper is `Preconditions3`. We want every illegal-state report to use the one shared precondition helper, so failures are raised and maintained in one consistent place. Messages and control flow must stay exactly as they are.

In this file, FlowCollectCoroutine has four resume state machines. Each one checks `resumeLabel` against the labels it expects and falls through to `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")`, then `return null`. The same pattern, with the same message, shows up in DelayedSuspendFunction, SuspendInvokeLambda, ScreenLoadCoroutine and AnimateValueCoroutine. The Java call sites in ThreeWayConverter, VerificationScreens2 and ImageContext2 use it for other messages. The goal is consolidation, so I am swapping the receiver to `Preconditions3.illegalState` and leaving each message string and each label comparison as it is.

I am not going to inline a `throw IllegalStateException` here. The surrounding code follows its own shape: a helper call followed by a dead `return`, `return null` or `throw null`. Keeping that shape keeps the change mechanical. I need to check that `Preconditions3.illegalState` takes a String and always throws the same exception type that `Failures.illegalState` throws. If it returned normally, the state machines would quietly return null from `invokeSuspend`. The unreachable `return null` after each call has to stay because the compiler requires it. I should also check whether `Failures` still has callers once every site is moved, since more files change than the ones I'm looking at. A test should resume a coroutine with an unexpected label and check that it throws IllegalStateException with the exact text "call to 'resume' before 'invoke' with coroutine".